In the home market pair fragment, the binding field for the fragment's root CustomLinearLayout is called emptyLayout. It is really the page's main container. When content fails to load, the fragment hides it. The misleading name confuses anyone reading the fragment or its binding. The field should be renamed so it says what the view is, with nothing else changing.

The abstract HomeMarketPairFragmentBinding holds the root view as a public final CustomLinearLayout called emptyLayout. The constructor receives it and assigns it. StatisticsBinding passes bindings[0] into that slot, and its comment says the parent keeps the root under that name. It then clears the root's tag through emptyLayout before setRootTag. HomeMarketPairFragment, in its else branch, hides the whole page by setting emptyLayout to GONE. So the name describes an empty state, while the view is the page itself. I will rename it pageLayout rather than add a second alias field. One field keeps a single source of truth and avoids two references to the same view drifting apart.

The rename has to cover the field, the constructor parameter and the assignment. It also has to reach every reference: the fragment's setVisibility call and StatisticsBinding's setTag call and comment. The layout XML's view id probably drives the generated name, so it likely needs a look as well. Any other references should be found by searching. Behaviour stays the same. A test should check that the root is still hidden in the else branch and that setRootTag still runs after the tag is cleared.